The pet gallery register screen has fallen out of step with the shared mage library. Its image loading still goes through the old loader call and options type, and its permission callback type has moved. As a result the screen's code no longer matches the library. Fetched pictures can also carry a missing image URL, and that should not end up in the list of picked paths. The goal is that registration keeps working as before: picked and fetched pictures are still shown as square, center-cropped thumbnails.

The fragment currently draws up to three thumbnails, the lesser of pictureItems.size and pictureImageViews.size. It does this through ImageLoader.loadImage, passing an ImageLoadOptions that resizes to maxSize by maxSize and applies centerCrop. The library now offers ImageLoader.displayImageWithOptions with a GlideImageOptions object instead. So I switch to that API and keep the same behaviour: imageWidth and imageHeight both set to maxSize, plus enableCenterCrop. I also rename the imageView parameter to view. I could wrap the old call in a local helper, but that would only hide the migration. Calling the library's current entry point directly is simpler.

When fetched pictures are mapped to their imagerUrl, the code uses map. That can carry nulls into a list that is then appended to the already-picked paths. With the current imagerUrl type, mapNotNull is probably required, and it also means a missing URL is dropped rather than drawn as an empty slot. One effect is that the appended count can be smaller than the number of fetched pictures, which changes how many slots and delete buttons appear. In the activity, the permission callback now comes from PermissionHelper rather than PermissionConstants, so that import and the anonymous object change too. A test should check three things. Fetched pictures with a null imagerUrl are skipped. At most three images are drawn. Delete buttons become visible only for drawn slots.